Bracket matches cannot be played from the tablet bracket screen. A ready match should open on its own live scoreboard, and its result should go back into the bracket so the tournament can progress to a winner. Today, finishing any scored match always jumps to the generic result screen.

Right now LiveScoreCell handles the end of play itself. In onEndAndGoHome it calls the caller's handler, and if the state reports isFinished it navigates straight to "result" with popUpTo("main_menu"). That is correct for a quick match. A bracket match, though, needs to record its winner in the tournament and return to the bracket. If the scoreboard sends it to the result screen, it takes the player away from the bracket and the tournament flow breaks. The cell has no way to be told otherwise.

I want to keep the existing behaviour for every current caller. So I'll add an onFinished lambda whose default is that same navigation, and call it when isFinished is true. The tournament scoreboard can then pass a no-op and react to savedMatchId in its own LaunchedEffect, where it hands the match to TournamentMatchResultHandler. I prefer this to special-casing tournament state inside the cell. A test should play a ready bracket match to the end and check that the winner completes the tournament instead of landing on the result screen.